If playback is paused while a video is still preparing, it is stuck for good. The prepare callback sees that the player was paused and drops the start, so the prepared listener and the instream ad setup never run. A later resume then calls start on a player that is either still preparing or was never set up properly. Pause and resume during preparation should work: playback should begin on resume, with the usual prepared handling, exactly once. Separately, the video file stream should be closed even when setting the data source fails.

Right now `pauseSource` clears `preparing`, and the prepare callback only proceeds when `isCurrentSource(sourcePath)` holds and `preparing` is still true. That is deliberate: it keeps an in-flight prepare from starting playback after a pause. But it also drops the prepare result completely. When `resumeSource` runs later, it only checks the source and `!mediaPlayer.isPlaying()` and calls `start()`. If the prepare has not finished, that start hits a player that is still preparing. If the prepare did finish, the start skips everything the prepared callback does, including the `instreamAdController` handling and the outer prepared listener. The user pauses during a load and never gets correct playback back.

What I need is one more piece of state that records "paused while preparing", and a second that records "the prepare completed during that pause". In `pauseSource`, if `preparing` is true when the pause arrives, I set `pausedWhilePreparing` before clearing `preparing`. The callback then has three outcomes. If the source changed, it does nothing. If `preparing` is set, it clears it and starts. If it is paused mid-prepare, it records `preparedWhilePaused` and waits. I am putting this check-and-clear in a synchronized `shouldStartPrepared` method. The callback arrives on the player's thread, while pause and resume come from callers holding the wrapper's lock, so the read and the write of `preparing` have to be atomic against them.

For resume, the paused-while-preparing case has to come before the plain `start()` branch. In that case I clear the flag and set `preparing` back to true. If the prepare is still running, its callback will then go through the normal path. If it already completed, I replay it by calling the stored listener with the current player. That is why the anonymous `OnPreparedListener` moves into a field instead of being passed inline to `setOnPreparedListener`. Replaying the same object keeps a single copy of the start logic, and the nested synchronized call into `shouldStartPrepared` re-enters the lock that `resumeSource` already holds. I prefer this to having resume call `start()` directly after a deferred prepare, because that would again skip the ad controller and listener work.

`stopSource` has to clear both new flags next to `preparing`. Otherwise a stale deferral could fire on a later resume. A prepare that lands after a stop already fails `isCurrentSource`, because `sourcePath` is nulled first. I still need to check whether the path that loads a new source also resets `pausedWhilePreparing` and `preparedWhilePaused`; if it does not, a pause during one load could leak into the next. A pause, resume, pause sequence during a single prepare should just set the flag again, and that works because the resume set `preparing` back to true.

Unrelated but in the same area: the `FileInputStream` is only closed on the success path, so an exception from `getFD` or `setDataSource` leaks it. I will wrap that block in try/finally so the stream is always closed. The explicit close after `setDataSource` stays in place; closing a `FileInputStream` a second time does nothing.

Tests should cover these cases. Pause during prepare, then the prepare completes, then resume: playback starts and the prepared listener fires exactly once. Pause, then resume before the prepare completes: a single normal start when it does complete. Pause, then stop, then a late prepare: nothing starts. An ordinary pause and resume after playback has begun: still goes straight to `start()`. Finally, a data source failure: the stream still gets closed.